The ocarina client handler casts `ModItems.OCARINA.get()` to `Item` twice, and it imports `Item` only for those casts. Shield, door and renderer code across the mod has the same casts. They add clutter without adding any meaning. The code should read cleanly, with the behaviour unchanged.

Right now the right-click handler in OcarinaClientEvents returns early when the level is not client-side, when the held stack is not the ocarina, or when the player's cooldowns show the ocarina on cooldown. Otherwise it opens OcarinaScreen. Both ocarina checks wrap `ModItems.OCARINA.get()` in an `(Item)` cast, and `net.minecraft.world.item.Item` is imported only for those casts. The casts look unnecessary. Probably the holder's `get()` already returns a subtype of Item, so `ItemStack.is` and `ItemCooldowns.isOnCooldown` take it directly. I should confirm the declared generic type in ModItems, because a raw or wildcard holder would make removing the cast a compile error.

Once the casts are gone, the import is unused and should be dropped too. The same cleanup applies to the `(Item)` casts in ClientSetup and BossDoorBlock and the `(EntityType)` casts in ModEntityRenderers, so the style stays consistent. Nothing changes at runtime. A compile check plus the existing behaviour is enough: the ocarina screen still opens client-side, and it stays shut while the ocarina is on cooldown.